The test API controller can save categories but cannot fetch one back by its id. Tests need a way to read a stored category over HTTP. For an existing id they should get its current code and name. For a deleted id they should get the standard not-found error response.

Today the controller exposes endpoints for saving a category and for validation, but none for reading. The generic CRUD test in BaseServiceTests therefore checks persistence only through the service. It cannot confirm that a rename is visible through the web layer, or that a deleted entity produces the error body. I'll add a GET mapping on the category path that takes the id as a UUID path variable. It calls categoryService.getById and returns a small map with code and name, which mirrors how the save endpoint builds its response map.

I rely on getById throwing for a missing id. I'm assuming the existing exception handling turns that into a body with code 404 and message "Not found", and I should confirm that mapping. The tests should pin the renamed name after saveChecked, and the 404 body after deleteById. Both requests carry the bearer header.